This MainActivity still depends on a deep-link entry point and a back-press helper that are going away. Back presses need to go through the video player's full-window handling, so that a full-window player closes before the activity does. Pending deep links need to resume through the shared router instance. The sibling MainActivity must behave the same way, so the two variants stay consistent.

Today onBackPressed asks ViewIds.handleBackPressed(this) whether it consumed the press, and returns early if it did. In onStartSafelyAfterAppFinishInit, inside mController?.apply, it calls the static-style DeepLinkEntry.resumePending(activity). The other MainActivity variant uses the same pair, under a different method name for the back check. I want both files on one API. So I alias GSYVideoManager as ViewIds in the import. That keeps the name at the call site, and the early return in onBackPressed works exactly as before. The call just becomes backFromWindowFull(this). For deep links I switch to DeepLinkRouter.instance.resumePending(activity) and leave the surrounding apply block and the super call as they are.

The alias keeps the change small, but it makes ViewIds misleading. A later rename to the real name would read better. I still need to check that backFromWindowFull returns true only when it actually closes a full-window player. If it did anything else, normal back navigation would be swallowed. A test should check two things. First, a back press with the player in full window leaves the activity running. Second, a back press without it falls through to super. It should also check that a deep link stored before init is resumed on start.